Font dialog sticker callbacks, such as the typeface one, implement a different sticker-action contract from the background colour and radius appliers, with different method names for the same roles. One batch-edit driver cannot serve both kinds. All subtitle sticker edits should share one contract.

TypefaceStickerCallback implements the StickerActionListener from the callback package. It returns true from isEditable, does nothing in onDetached, and in applyToSticker applies the typeface to the sticker view cast to RelativeLayout, catching ClassCastException. The background appliers implement a different StickerActionListener whose methods are keepsSelection, onStickerDone and applyToSticker. The roles probably match one to one: a gate checked before the batch, a per-sticker action, and a completion hook. Having two names for one concept means two parallel dispatch paths. I could make one interface extend the other or adapt between them, but that keeps both vocabularies. Instead I'm adding one interface in the listener package with isSelectable, visit and onBatchFinished. The font callbacks (typeface, the recycler variants, projection, outline) and the background appliers all move to it.

In this class the change is only renaming methods and importing the new interface. The typeface logic and the ClassCastException handling stay as they are. The code that drives the batch, and the old callback-package interface, still need a look so that nothing keeps calling the old names. Tests should check that the driver calls visit once per sticker and onBatchFinished once, and that a false isSelectable stops the batch before any sticker is visited.